The UI tests that drive the emulated game (pause, main menu, options, about, play, outcome) are hard to read and keep in sync. Every step is prefixed with "Emulator." and the common "press a key, then wait for a screen" pair is written out over two lines each time. The scripts should read as a plain sequence of user actions and screen waits, with the same behaviour and the same assertions as now.

Right now PauseTest and its sibling test classes are plain classes. They reach every helper through the Emulator class: toMainMenu, playLevel, finish, press, choose, waitFor, pause and menuItems, plus the key constants RIGHT, LEFT, BACK, UP, DOWN and FIRE. By far the most common pattern is a press followed at once by a waitFor with a screen id, such as BACK then 32, or FIRE then 101. Each test is a long list of these prefixed pairs, so the actual path through the menus is hard to pick out.

I'll make each test class extend Emulator so the helpers and key constants can be called without the qualifier. I'll also fold press-then-wait into a single go(key, id) on Emulator. Static imports are the other option, but every test would need them, and go has to exist somewhere either way, so a shared base class keeps things simplest. Emulator has to be extendable for this to work, which I still need to check, and it needs the new go helper. JUnit should also not try to run Emulator itself as a test.

Where a choose is followed by a waitFor, I'll keep the two calls separate rather than add a second combined helper. press with a repeat count, like press(UP, 2), and a bare press(DOWN) before a confirm stay as they are. Every screen id and assertion has to stay exactly the same, so the existing tests pin the behaviour: for example, the pause menu resumes with the same Game.board and the same cursorX of 1. Passing tests are the check that go matches the old press-then-wait exactly.